Java screens cannot put their content inside the app theme. The theme entry points in ThemeTokens (theme, appTheme, applyTheme, withTheme, provideTheme, themed, ThemedSurface, Theme, render) accept only a Kotlin `@Composable () -> Unit`. Java code holds its content as a remembered ComposableLambda, a Function2 whose result is Object, and Java cannot pass that where a Unit-returning composable is expected. Every one of these theme names should accept such a lambda directly, so Java-built screens render themed the same way Kotlin ones do.

At present each of the nine @JvmStatic entry points in ThemeTokens takes `preview: Boolean = false` and a `@Composable () -> Unit`, and the eight besides `theme` forward to `theme(preview, content)`. Java can't produce that type from the ComposableLambda it remembers. The signature the Java side needs is a Function2 of composer and change flags that returns Object, and it doesn't match the Kotlin function type.

I'll add one overload of each name that takes a ComposableLambda. Only `theme` does any adapting: it calls the existing `theme(preview) { ... }` with a trailing Kotlin lambda, and inside that lambda it runs `content.invoke(currentComposer, 0)`. The other eight forward to that overload, following the pattern of the existing functions. Passing 0 as the changed flags means the content is treated as not known to be stable, so it recomposes rather than skipping. That is acceptable for a top-level wrapper. I'm overloading instead of replacing because Kotlin callers probably still use the function-type versions.

Overload resolution needs care. Inside the new `theme`, the trailing lambda is a function type, not a ComposableLambda, so it has to resolve to the original theme and not to the new overload. Otherwise it would recurse. The other eight pass a ComposableLambda, so they resolve to the new `theme`. With default arguments on both overloads, Java callers still need to pass `preview` explicitly. The same change is happening in VehicleDetailsViews.linkLabel, whose content parameter becomes a ComposableLambda invoked the same way. A test should check that content passed through each name renders inside the theme with the expected content color and surface, and that the wrapper runs its content instead of recursing.